The social tab has no route in the app's navigation graph, so it never gets a screen of its own. It should be reachable like the home, explore and account tabs. Users can then browse the community feed, like posts, follow members, open profiles and start a new post, with guests sent to sign in.

The builder lambda in AppNavGraph checks that the p53 builder is not null. It then registers the settings pages, which share one content class keyed by an integer. Its comment says the remaining destinations wait in AppNavGraph.2.java, and that comment lists social among them. So social has no content to show yet. The content class for the social tab needs the session view model, the signed-in and tablet flags, the nav controller, top padding, nine state holders and ten v33 holders. I build it with those and register it under the route "social" through ExperimentEditorFactory.registerRoute, wrapped in an m90 with a fixed key, the same way the other routes are wrapped.

Several of these holders, such as hasUserInteracted, showFullScreenOverlay and showCreateSheet, are probably also passed to library, movie detail, cinema hub and member profile. I reuse the existing instances rather than creating fresh ones, so those screens share state with social, and I note this in the comment. I also drop social from the waiting list.

The argument order matters, because TabContent maps positional parameters onto social fields. For example, isTablet becomes socialOffline. A test should check that navigating to "social" shows the social tab. It should also check that the compose action prompts guests to sign in and opens the composer for signed-in, online users.